Several getters on StepDataDTO (getCustomEvents, getNavigationBehaviours, getTooltips) return a raw List. Callers lose the element type, especially from Kotlin, and need casts or unchecked warnings. These getters should expose properly typed lists, matching the other DTOs in the app.

Right now getCustomEvents, getNavigationBehaviours and getTooltips are declared to return a raw List, even though they hand back the customEvents, navigationBehaviours and tooltips fields. Callers get an untyped list. Java code has to cast each element, and Kotlin code sees a platform type with unknown elements. The fix is to put the element types on the return types: CustomEventDTO, String and TooltipDTO. I'm probably safe assuming the fields are already declared with those generics, but I still need to check that each one matches. Copying the list or wrapping it would change the behaviour. The getters should keep returning the stored list itself, which may be null, as the existing comment on getCustomEvents says.

The same raw-type cleanup is happening across the other DTOs, including BaseStepDTO, FlowDTO, ApplicationConfig and the component DTOs. Kotlin overrides such as ProfileViewDelegate also need their signatures updated to ComponentDTO<*>. Any caller that casts results from these getters, or that relies on the raw type, still needs a look so it compiles cleanly. The tests should confirm the project compiles without unchecked warnings on these accessors. They should also check that each getter returns the same list instance that was stored, including null.